The background coroutines that save scan history from the result screen and preload the native ad on the splash screen are built on in-house base classes and launch helpers with unclear names (f_2, p_2, d_2, u_2, c_2 and similar). This makes them hard to read and maintain, and it ties them to machinery that duplicates what the standard Kotlin coroutines library already provides. These jobs should run on the standard coroutine runtime, launched on an IO-style background dispatcher, with no change to what they do.

Today ResultListCoroutine extends f_2 and implements p_2. Its body lives in m, its factory in b, which takes a d_2 continuation, and its entry point in h, which casts the scope to u_2. ResultActivity starts it through Coroutines.launch on a scope from CoroutineScopes.create(DispatcherHolder.background). Splash starts NativeAdLoadCoroutine through c_2.t(v_2.a(b0_2.b), ...). The work itself is fine: the history job loads the saved list, puts the current result at its head and writes it back, and the ad job builds an AdLoader. What is wrong is the plumbing. The method names are unclear, and every reader has to guess that m is invokeSuspend, b is create and h is invoke.

I'll move both classes onto the standard types: SuspendLambda as the base, Function2 as the interface, Continuation in place of d_2 and CoroutineScope in place of u_2. The methods become create, invoke and invokeSuspend. The bodies stay exactly as they are. invoke still builds a fresh instance through create and runs it with Unit. In NativeAdLoadCoroutine, g_2.a becomes Unit.INSTANCE.

The callers then launch with CoroutineScope(Dispatchers.IO).launch. The instance has to be cast to a suspend CoroutineScope receiver lambda, since Kotlin only sees a Java class that implements Function2. DispatcherHolder.background and b0_2.b were probably a background dispatcher, but I should still check that IO is a fair match. The condition in ResultActivity (savedHistoryChanged && isSaved) and the purchase check in Splash stay as they are. Tests should confirm three things. First, the launch writes the reordered history. Second, create returns a new instance bound to the same activity. Third, invoke returns Unit. Once nothing else references the old helper classes, they can probably be removed.